Every class that implements LiveRoomCallback must write out all the conference callbacks, such as user join and leave, seat index, publish and join errors, kick and auth error, even when it has no part in the conference. Those callbacks should be optional, so that non-conference implementers supply only what they use.

Today LiveRoomCallback declares nine abstract methods: onUserJoin, onUserLeave, getConferenceUserIndex, resourceRelease, onConferencePublishFailed, onConferenceJoinError, onConferenceJoinSuccess, onKickedByHost and onAuthError. Only getListModel has a default, which returns null. Only the conference side, the DataCenter part, really handles these, so any other implementer has to carry empty stubs. One fix would be to split them into a separate conference interface, but callers hold a LiveRoomCallback and would then need casts. An abstract adapter class does not work well either, because implementers probably already extend something else, as holders extending BaseHolder2 do. So I am making each one a default: no-op for the void methods, and 0 for getConferenceUserIndex.

That 0 is the edge case I need to check. It is probably a valid seat index, so I have to confirm that no caller asks a non-conference callback for a seat and trusts the answer. The existing overrides in the DataCenter implementer stay valid and must keep receiving the calls. A test should pin down two things: a class that overrides only getListModel compiles, and the conference implementer still gets onUserJoin and its related callbacks.